The service-item selection screen's test checks which items show when a group is expanded. It never checks the open/close label on each group row. I want the test to confirm that an expanded group reads "关闭" and a collapsed one reads "展开", and that the label flips after tapping. That way a regression in the fold indicator gets caught.

Right now the service record test opens the select screen and asserts visibility. "生活照料" is shown and "测量血压" is hidden. It then clicks the "医疗护理" row and asserts that "测量血压" appears. That covers the content of the groups but not the text telling the user whether a group can be opened or closed. A broken label would pass unnoticed. The label is probably the type_text view inside the group row. I need a small helper that starts from the group's text view, goes to its parent row and reads type_text. That matches how the existing row() and box() helpers work from the text view outward.

The test should pin down both states before the click. The expanded "生活照料" reads "关闭" and the collapsed "医疗护理" reads "展开". I join them into one string so a failure shows both values at once. After clicking "医疗护理", its label should read "关闭". This assumes type_text sits directly under the same parent as the group's name text. I should check that in the group row layout.